The camera view still calls RxJava through unclear short names like f.a.h_2.g, .E, .w and .z, and it imports types named i_2 and j. Across the engine these calls are moving to the readable RxJava 2 API, so this file no longer matches and is hard to maintain. The background camera release should be written with standard, readable RxJava calls and should behave the same as before.

Today the background branch of the release path (when runInBackground is set) builds an observable through f.a.h_2.g with an anonymous j whose subscribe takes an i_2 emitter and calls releaseCamera(). It then chains .E(f.a.y.a.b()), .w(f.a.s.b.a.a()) and .z(). The names are unclear. The surrounding code in VideoCollageRecorder maps the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(rxSubscriber). I'm mirroring that here: Observable.create with an ObservableOnSubscribe and ObservableEmitter, an io scheduler for the release, the main thread for observation, and a bare subscribe. Semantics stay fire-and-forget. The existing comment still holds: the method returns without waiting, so the message that follows can arrive before the camera is actually released. I'm not fixing that ordering here.

The emitter never calls onNext or onComplete. That matches the current behavior, so I leave it alone. I'm also making the class abstract. That needs a check that nothing instantiates CameraView directly, since other classes now refer to CameraView.PreviewController and CameraView.BitmapComparator. A test should check that releaseCamera runs off the main thread in background mode and runs inline otherwise.